The JS API handlers don't agree on what to call the JSONObject parsed from the incoming parameter string. Here it is named `obj`. The wanted outcome is one consistent name, `json`, across all handlers, so they read alike and are easier to review and maintain. Behaviour should stay exactly as it is.

In the download-and-open handler, the parameter string is parsed into a JSONObject called `obj`. It reads the required "url" with getString. It reads the optional "fileName" with optString, falling back to the last path segment of the parsed URL. Sibling handlers such as GotoApi, PlayAnimation, OpenOkCancelDialog and SubmitFeedBack follow the same pattern with the same generic `obj` name. I am renaming the local to `json` in every one of them so they match. Extracting a shared parsing helper could also work, but the handlers read different keys, so a plain rename is the smaller and clearer step.

It is purely a local rename. The keys, the defaults, the choice between getString and optString, and the cache-directory file path all stay as they are. A missing "url" still throws and lands in the existing catch. I need to replace every use of the variable in each method and confirm no other local is already called `json`. No new test is needed. Existing tests for missing "url" and for the fileName fallback should still pass unchanged.